When a device uses a locale with a comma as the decimal separator, such as German or French, the directions link on the location's about page produces broken coordinates. Google Maps then misreads or rejects the route. The link should always carry dot-decimal coordinates, whatever the user's language.

The directions handler builds the Maps URL with String.format and four %f placeholders. It fills them with the latitude and longitude of the client's last location as the start point and this location's coordinates as the end point. String.format without a locale uses the device's default locale, so on a locale whose decimal separator is a comma, 40.7 becomes "40,700000". That comma collides with the comma separating latitude from longitude in saddr and daddr, and the query becomes ambiguous or invalid.

The fix is to pass a fixed locale whose decimal separator is a dot, so I'll use Locale.US. That needs the java.util.Locale import. I could concatenate Double.toString values instead, but that changes the precision and can emit scientific notation, so a pinned locale is simpler. The comment about six decimals still holds. A test should set the default locale to one with comma decimals, for example German, and check that the URI contains "saddr=40.700000,…" with dots. Other String.format calls in this file that handle numbers probably deserve the same check.